The coroutine that merges one pass group into another in the groups screen is written against base types and method names whose purpose is unclear. Nothing about it says it is a suspending two-argument lambda, so it cannot be handed to the standard Kotlin coroutine builders the rest of the UI code is moving to, and it is hard to review. I want it to be an ordinary Kotlin suspend lambda on the standard coroutine and function types. Its behaviour must stay the same: it calls mergeGroups on the view model's repository with the group and groupPass in constructor order.

Right now SyncGroupSuspend extends I2.i_2, implements P2.e_2, and takes a G2.d_2 as its continuation. From how they are used, these are probably a suspend-lambda base, a two-argument function and a continuation, but the names make that unclear. Its methods are b, k and q. b builds a fresh copy with the continuation first and the value second. k casts its first argument to a3.x_2, calls b, runs q with C2.o_2.a and returns that value. q calls p2.t_2.X on the incoming result and then mergeGroups. The neighbouring handlers are being moved onto Function1, Function2, Composer, MutableState and BuildersKt, so this class has to speak the same types or it will not fit those launch sites.

So I base it on SuspendLambda and Function2, take a Continuation, and keep super(2, continuation) so the arity stays two. b becomes create, k becomes invoke and q becomes invokeSuspend. The risky part is create: the standard signature is create(value, continuation), which is the reverse of b's order. Both the override and the call inside invoke need the arguments swapped. invoke casts its first argument to CoroutineScope and its second to Continuation. It runs invokeSuspend with Unit.INSTANCE and returns Unit, just as before. invokeSuspend calls ResultKt.throwOnFailure first, so a failed result throws before any merge happens. After that it calls mergeGroups(group, groupPass) and returns Unit.INSTANCE.

Whatever builds this lambda and launches it probably still passes the old continuation type, and that needs a look. A test should check three things. Invoking the lambda with a scope and a continuation calls mergeGroups once with group then groupPass and returns Unit. create returns a new instance that carries the same three fields. A failure result passed to invokeSuspend throws without merging.